The constant in ConstantesErp that holds the Glassfish server folder path is spelled RUTA_UPLOADFILE_GLASFISH, with one "S". That does not match the property key it reads, "locate.carpeta.servidor.glassfish", or the field names elsewhere such as rutaReportesGlassfish. Because of the mismatch, searching for the constant misses it, and the misspelling spreads into every new use. The name should read "Glassfish" correctly everywhere. The value it holds must stay the same.

ConstantesErp loads RUTA_UPLOADFILE_GLASFISH from the property "locate.carpeta.servidor.glassfish". RUTA_FACES_CONFIG is built from it by concatenation, and its Javadoc names the constant too, noting that it must be initialized first. Outside this class, ControladorReportes uses the constant to build rutaReportesGlassfish, and ControladorReportesTest uses it to build the user's test folder. Nothing is broken at runtime. The problem is only the misspelled name, which goes against the project's own spelling of "glassfish".

I will rename the constant itself rather than add a correctly spelled alias next to the old one. Two names for one path would leave the typo in use, and every caller I know of can be updated at the same time. The field keeps its position above RUTA_FACES_CONFIG, so static initialization order does not change. The behavior the Javadoc describes, where a null property is concatenated as the text "null", also stays as it is. The Javadoc has to mention the new name, or it will refer to a field that no longer exists.

Other places that change with it are the two references in ControladorReportes and ControladorReportesTest. I still need to search the whole project for any remaining references, including JSF pages or EL expressions that might use the name as text, because the compiler would not catch those. Any compiled code that uses the old name would fail to build after the rename. No new test is needed. The existing ControladorReportesTest should still compile and resolve its folder under the same path, which shows the value is unchanged.